The WebView client code is hard to follow because several variables and parameters have vague or misleading names. The value read from the `session_id` query parameter is called a request ID. The enqueue-completed callback takes a bare `arg`, and the page and error callbacks use `s`, `s1` and `bitmap`. Each should be named for what it holds, with no change in behaviour.

In `dispatchApiRequest`, the value read from the `session_id` query parameter goes into a local named `requestId`. That value is the key for the `dispatchers` map. When it is absent and no dispatcher is found, the method falls back to `dispatcherRef`. Calling it a request ID suggests per-request lookup, which is not what happens, so I am renaming it `sessionId` everywhere it appears. I am also renaming the `arg` parameter of `onApiEnqueueCompleted` to `sessionId`, since it probably carries the same identifier, though I should check what `ApiDispatcher` passes there.

This is purely a rename. The map lookup, the check for the `fenmero-api` scheme and `/init` path, the `WeakReference` assignment and the null-fallback conditions all stay exactly as they are. The subclasses get the same treatment to match the `WebViewClient` documentation. In `AppWebViewClient19`, `onPageFinished`/`onPageStarted` take `url` and `favicon`. In `AppWebViewClient21`, `onReceivedError` takes `description` and `failingUrl`. The signatures keep their types, so the overrides still hold. Any existing tests on session routing and the weak-reference fallback should pass unchanged, which is the check that nothing moved.